The ad code is hard to follow. The ad manager sits in an oddly named package. The call that loads ads into visible list rows is named as if it recycled ads, and the scroll handler that triggers it claims to clear an image cache. View holders also carry redundant casts and stale imports. I want the names to say what the code does, with no change in behaviour.

`AdViewHolder` imports `AdManager` from `app.ads2` and imports `f2.ColorPalette`, which as far as I can tell it doesn't use. In `initViews` it casts every `findViewById` result to `NativeAdView`, `ViewGroup`, `TextView`, `MediaView` or `ImageView`. The generic `findViewById` infers the type from the field, so those casts add nothing. I'll drop them. A missing id still returns null and leaves the field null, so the existing comment stays true. The other view holders get the same cast cleanup, and `WallpaperViewHolder` stops fully qualifying `f2.ColorPalette`.

I'm moving `AdManager` to `app.ads` outright instead of leaving a forwarding class behind in `ads2`. A shim would keep the confusing name alive. That means every importer has to follow, including `WallpaperGridFragment`, `SdkAdRowTest`, and whatever else the compiler flags. `recycleAdsIn` becomes a name that says it loads ads. The fragment's `clearImageCache` gets renamed the same way, and the scroll-idle comment is rewritten to say the visible ad rows load their ads. `SdkAdRowTest` should keep its exact load counts. Two loads come first. A pending request blocks another. No fill re-enables loading, which brings the total to four. That shows the rename changed nothing.